On the forgot-password screen, after a reset email is sent, the big button changes to "Back to login", but tapping it does nothing useful. The user has to find the small back image. Tapping the button should return to sign in without sending a second reset email.

Today, ForgotPasswordObserver handles a success response by relabelling txvSendEmailForgotPasswordAct to back_to_login. It then attaches ForgotPasswordBackListener only to imvCloseForgotPasswordAct. The big llySendEmailForgotPasswordAct keeps whatever listener it had, which is probably the one that sends the reset mail. So the label promises one thing and the button does another. I'll move the ForgotPasswordBackListener onto llySendEmailForgotPasswordAct, which replaces the send listener, since a view holds one click listener. I still need to check whether the close image has a working handler without the line that set it here. The hideLoading call stays outside the success branch, so the error path keeps clearing the loader.

The test in ForgotPasswordActivityTest should go past the success page. It should assert the button text is back_to_login and that the button is laid out and shown. Then it clicks it and asserts the activity is finishing. Last, it checks that server.passwordResetEmails holds the owner address exactly once, using Collections.frequency, so a second send would be caught.